Copying an LCObjectKeyFilter with its copy constructor loses the paging and fetch settings. The copy's index, block size and overall fetch flag fall back to defaults. Code that clones a filter to reuse or tweak it silently fetches a different page or a different set of data. A copy should carry these settings over as well.

The copy constructor of LCObjectKeyFilter returns an empty filter when given a null source. Otherwise it copies the language-code filter fields and the InputLanguage fetch, sort and ascending flags. It shares the filter arrays instead of cloning them. The doc comment says plainly that index, block size and the overall fetch flag keep their defaults, so _index, _block and _fetch are never read from the source. A caller that copies a filter set up for a certain page, or with fetch turned off, ends up with a filter that behaves differently from the original.

The fix is to assign _index, _block and _fetch from obj in the same style as the other fields, and to update the comment to say they are copied. These are probably primitives, so plain assignment is enough. The null-source early return stays as it is. A test should set a non-default index, block size and fetch flag on a source filter, copy it, and check that all three match. I still need to look at whether any caller relied on the old reset-to-defaults behaviour.